After signing in through the browser, the login flow stores the user's buildings but not the signed-in user. The home screen therefore cannot greet the user by name right away. The user's details only appear later, once a building sync has fetched them. The progress shown while sign-in runs also has only a message and no title. The wanted outcome is that the user is known as soon as sign-in completes, so the home greets them by name at once. The progress should appear with both a title and a message.

In the sign-in chain's step 2, ViewModelAction saves the buildings info to settingsStore and passes it on unchanged with Single.just. Nothing fetches or stores the current user there. That only happens later in the building sync's user step, which runs before the beta flags are synced. Until that sync finishes, the home screen has no user to greet. Step 3 clears loadingState and shows the progress through DialogUtils.show with only the login_progress_dialog_message string.

I want step 2 to fetch and store the user itself, and to do it the way the sync step already does. That means calling fetchOldUser on the web service API through viewModel.clock.api, then writing the result in a Realm transaction with the same DelegatingFunctionAdapter (kind 28) syncWithRealm the sync uses. I'm reusing that path, not writing a separate save, so the user record ends up the same whichever route stores it first. The map still returns the buildings info, so steps after it in the chain see the same value as before. The Realm instance is opened and closed in a try/finally so it doesn't leak if the transaction throws. A failed fetch now fails the Single, which probably lands in the existing failure branch (kind 1). That is worth checking.

For the progress, I post a ShowProgressCommand on viewModel.events carrying both the message and login_progress_dialog_title. Whatever listens on events has to handle that command. A test should sign in and check that the user is stored in Realm before the next screen opens, and that the progress carries its title.